The shared registry of apps that have been unlocked is hard to read. Its class, list and functions have names such as masterof, mutablelistmaster, masterapplockf, choicemasterz, temprerydeletor and mutremoveall, which say nothing about what they do. The usage-polling service has similar names: fingerkro, searcherthread, mainsearcher, isservice. Anyone reading the lock screen or the service has to open the registry to learn what each call means. These names should say what they do: grant, check, expire, clear. Behaviour must stay exactly as it is, including which entries are kept or dropped and when.

The lock screen's youcango decides what happens after a successful unlock. Each unlock clears the first of the run1 to run8 preferences that is still true. The seventh unlock also opens RateMEyes. From the ninth unlock on, an interstitial ad may show before the screen closes, once the ad is dismissed or right away if no ad is loaded. Every path except a failed ad show calls ServiceChoices.masterapplockf with the locked package and then finishes. That call adds an entry with authorizedTime 0, which the registry treats as a temporary grant with no expiry. The name tells a reader none of this, and the doc comment above youcango repeats it.

The cause is naming, not behaviour. The registry in ServiceChoices has exactly six operations. One adds a timed grant in seconds from now, and one adds a zero-time grant. One checks whether a package has any entry, and one clears everything. The last two remove only zero-time entries and only expired timed entries. I am giving each a name that states its meaning: addTimedGrant, addGrant, isGranted, clear, removeTemporaryGrants and removeExpiredGrants. The data class becomes Grant and the list becomes grants. I considered one generic remove with a predicate passed in. I am keeping the two separate removers instead, because callers rely on the difference. MainUserInterface.onDestroy drops only temporary grants. The service drops expired ones through removeExpiredGrants, where zero-time entries are never removed.

Every call site has to change together, or the build breaks. In this file that means all ten addGrant calls plus the comment that names the function. LockServiceMain also needs its fields and thread renamed to usageStatsManager, pollingThread, polling and startPolling. Its calls become isGranted, removeTemporaryGrants, addTimedGrant, removeExpiredGrants and addGrant. MainUserInterface and SettingAndMain change too. Other callers may exist among files I am not touching here, so I will search the project for every old name before I finish. None of them should survive, in code or in comments.

Some edge cases need care. The rename must not change the shape of any branch. In the ad path the grant still happens only inside onAdDismissedFullScreenContent, or in the separate null check. The failure callback stays empty, so a failed ad show still leaves no grant and no finish, exactly as now. The order in the RateMEyes branch also stays as it is: start the activity, add the grant, then finish. The conversion in addTimedGrant, seconds times 1000 added to the current time, stays the same. So does the rule that authorizedTime 0 marks a temporary entry.

Tests should fix the registry's meaning under the new names. After addGrant, isGranted returns true. After removeTemporaryGrants it returns false. After removeExpiredGrants, a zero-time entry is still there. addTimedGrant with a positive number of seconds survives removeExpiredGrants until its expiry, and is removed after that. clear empties everything. A test that runs the unlock flow would confirm that the locked package is granted whichever branch of youcango runs.